When an already-expanded movement card is rebound with a different short video, the card does not react. The old video keeps its state and the new one never starts. An expanded card that gets a new video should start that video. Rebinding with the same state and the same video should still do nothing.

Right now the bind method stores `data.shortVideoUrl` into `shortVideoUrl` before calling `expand()`, which reads that field to start the short video. The call to `expand(data, onCardClickAction)` is guarded only by `isExpanded != data.isExpandedViaCircuitsMovementGroupDetailModal`. That guard exists so an unchanged rebind doesn't re-animate, restart the video or navigate again. But it also means that when the card stays expanded and only the video changes, `expand()` is skipped and the new URL never plays.

I'll keep the state comparison and widen the guard with a second clause. The clause fires when the card is expanded and the incoming URL differs from the old one. To know the old URL, I have to capture `shortVideoUrl` into a local before overwriting it. Then `expand()` still sees the new URL.

I'm limiting the clause to `isExpanded` because a collapsed card with a new URL has nothing to start. One consequence needs a check: this path also re-runs the animation and navigation inside `expand()`, and that should probably be acceptable.

Tests should cover four cases:
- an expanded rebind with a new URL starts the video;
- an expanded rebind with the same URL does nothing;
- a collapsed card with a changed URL doesn't expand;
- a change from a non-null URL to null while expanded triggers `expand()`, and the result should be verified.